The prime "redeem benefits" click path in SectionItemViewHolder still builds its GA4 bundles through AnalyticsSession.ensureSession and the static AnalyticsTracker builders. Other call sites, such as the top-strip CTA, the LHS prime listing and the renew banner, are moving to FirebaseAnalyticsManager. This path should produce its view-item-list, select-item and page-view bundles the same way, so that the redeem-benefits event is built consistently with the rest of the app. The same bundle contents and the same event meaning must be kept.

Today, in the non-login branch, the holder creates an AnalyticsData("referral_discovery", "redeem_benefits", ""). It builds a brand-item bundle from the section's GA value, then a benefits bundle layered on top of it, then a screen-view bundle. Before each bundle it calls AnalyticsSession.ensureSession(). The GA value is dereferenced through getClass() before any bundle is built, so a null getGA() throws early. I keep that as it is.

I am replacing each step with the FirebaseAnalyticsManager instance methods that the sibling call sites use. buildBrandItemBundle becomes getViewItemListBundle with the same five arguments. buildBenefitsBundle becomes getSelectItemBundle, which takes the item-list bundle as its last argument. buildScreenViewBundle becomes getGa4PageView. That last one needs the most care: the AnalyticsData argument moves from first to last, and the three strings stay in order (ga3, "prime", "redeem_benefits"). I keep a bare getInstance() call where ensureSession stood, so the existing order of init-then-build stays the same. I don't try to collapse these calls, because the related sites keep the same pairing.

The GADimensions code that follows and the later dispatch stay unchanged. A test should check that the select-item bundle still wraps the item-list bundle, and that the page-view bundle carries the same AnalyticsData and screen strings as before. The files not in view probably still hold AnalyticsTracker call sites that need the same treatment, so they are worth a look.